The receipt pane's line-item class, which draws each order line, does not fit the rest of the UI code. It presents itself as a composable item-content function type and calls helpers and action classes by names that the project does not use (or no longer uses) for checking subtotal lines, computing subtotal prices, and handling split toggles and edits. It should build again and behave as before: split rows, subtotal prices, selection highlighting and edit/click handling.

Today `ReceiptPaneLineItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. The other item classes (`SearchDialogItemContent`, `SaleScreenMenuGridItem`, `ProductGridItemLambda`) are moving away from that shape, probably because a composable function type as a supertype is poorly supported. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same `(scope, index)` parameters. That is less intrusive than folding the body into a top-level composable, and it matches the sibling classes. The cost is that any `items { }` call that passes an instance straight in has to call it explicitly instead. Those call sites still need a look.

The body also uses names that don't match the rest of the code. The payment code uses `isSubtotal` as an extension (`it.isSubtotal()`), and `EditLineAction` now calls `line.isSubtotal()`, so I switch to that. I also use `lines.subtotalAt(index)`, which I still need to confirm exists as a list extension. The split handlers become `ToggleSplitAction` and `ToggleSplitAllAction`, and the edit handler becomes `EditLineAction`; I'll confirm their constructor orders match. Behaviour must not change. A line missing from `splitSel` counts as 0.0. Only subtotal lines get a computed `subtotalPrice` and every other line gets 0L. A row is highlighted only when its id equals `selectedLineId`. A test should pin these down, plus the rule that editing a subtotal line does nothing.